Tapping the partner's avatar on the home screen opens the partner profile, but there is no way to set a picture for the partner from there. Users want to tap the avatar and choose a photo from the gallery or camera, confirm it, have it saved as the partner picture, and be able to remove it again. Today, even where the photo-pick flow is reached from a fragment, the chosen photo goes back to the hosting activity and never reaches the fragment that asked for it.

Right now HomeFragment.onClick sends both user_profile_image_you and you_card_container to openProfile(false). The photo flow already exists in PermissionCallback. After the permission check, it sets up an ImagePickerBuilder and calls start with fragment.requireActivity(). ImagePickerBuilder.start(Context) casts the context to Activity and calls startActivityForResult there. So the picker result (the photo request, 233) goes to the activity's onActivityResult and not to the fragment. The fragment's handler, which probably opens the upload preview and stores the picture, never runs.

Here is the plan. I split the avatar out of the card-container case, so the card still opens the profile. The avatar itself requests WRITE_EXTERNAL_STORAGE and CAMERA through PermissionRequest and hands the result to PermissionCallback with this fragment. In ImagePickerBuilder I move the intent building into a private helper. That helper clears SelectionState, sets maxCount, adds the extras and the picker type. Then I add a start(Fragment) overload that calls fragment.startActivityForResult. I keep start(Context) for existing callers rather than changing what it means. PermissionCallback then calls start(fragment). One thing I still want to check is whether anything else relied on the activity getting that result.

The test should walk the whole path. It grants the permissions, mounts external storage, and writes a real JPEG. It taps the avatar, picks the gallery entry, and checks that FilePickerActivity was started. Then it returns SELECTED_PHOTOS, drives UploadMediaActivity's send button, and feeds its result back. After that it asserts three things: the partnerDP pref points to a file that exists, home_wallpaper stays null (so this pick is not handled as a wallpaper), and the remove option clears partnerDP.